When the app starts, each screen loads several lists at once, so the first network calls run in parallel. Sometimes the server refuses those calls and every call after them, which leaves the app unusable until it restarts. All of the first parallel calls, and every later call, should be accepted, however many run together.

`EncryptionInterceptor` creates `aesKey` lazily. On each intercept it checks whether the key is null and, if so, builds a random 16-character key. That check and the assignment are not guarded. When several first calls arrive together, more than one thread can see null, and each writes its own key. A single request can then read the field at two moments: its X-Encrypt-Key wraps one key while its signature uses another. After that the server refuses the later calls as well. Copying the key into a local for each request would keep a single request consistent. It would still leave different calls with different keys, which the server apparently does not accept.

So I want exactly one key created for the process. I will wrap the null check and the creation in `synchronized(this)`, so the first thread to enter creates the key and every other thread finds it already set. Locking on `this` only covers the case where every caller goes through the same interceptor instance. If `aesKey` is shared more widely than that, the lock target still needs a look.

The test takes the real `OkHttpClient` from the app component. It releases 16 calls to `/v1/app/version` at once through a `CyclicBarrier` and expects every one to return 200. It then makes one more call afterwards and expects 200 again, which shows that later calls still go through.